Tapping edit on a movement in the training pager should open that movement's editor on top of the current screen. Today the root controller does not treat that request as a push onto the navigation stack, so the edit route is not stacked. Edits reached this way need to open as a pushed screen.

RootController's intent dispatch is a chain of instanceof checks: open exercise list, Google Fit, plate editor, program, rest timer, session, start training, and so on. Each branch routes or starts something. In TrainingRenderAction, the edit path now wraps its MovementRoute in a NestedRoute, which means a push of that route, and hands it to the router. The root chain has no branch for that kind of intent yet. An edit request arriving there would reach the end of the chain with no branch to handle it.

I want to add one more branch at the end. It casts the emitter to Subscriber2, reads the current ConfigState from subscriber.host.state, and calls setState with that state's push applied to the wrapped route. That fits the way other reducers here take state from the subscriber's holder and set the new state.

A test should check that navigating with a NestedRoute adds its route on top of the existing back stack and keeps the stack below it. It should also check that the other intents still route as they do now.